PeriodicCleanTask still calls the old AppStateManager.getState() and the old UsageTracker. Both have been renamed elsewhere in the project, so this class no longer compiles against their current APIs. It needs to use the current names while keeping its cleanup behaviour the same.

Right now scheduleCleanup checks AppStateManager.getInstance().getState() == 1 before it calls cleanIfThresholdExceeded. That method adds 10000 to the running total through UsageTracker and reads the session count from UsageTracker too. Other code has moved to getStatus() on AppStateManager, for example AntiAddictionManager compares getStatus() against 1 and 2. Usage persistence now goes through SessionStore, which has addToTotal, getSessionCount, reset and saveRecord. This class is stale against both renames.

I only swap the names. The state check still compares against 1. The increment stays at 10000. The thresholds stay as they are: a session count of 15 or more, or a total of 3600000 or more, triggers the user-info refresh. I keep the call sites as they are rather than adding a wrapper. I should probably check that no leftover UsageTracker or getState references remain in the unshown files. A test should confirm that the thresholds still fire exactly at 15 sessions or 3600000 total, and not below.